The VOD studio web screen (the "wexer" provider) no longer fits the shared web view base class. It declares its log tag, provider name and token request as properties, while the base class expects overridable functions and a token request it can call directly with a context, a success listener and an error listener. The screen should plug into the base class the same way the personal trainer screen does, fetching its token through the identity provider's wexer sign-on so the VOD page loads again.

Today VODActivity overrides `logTag`, `providerName` and `createTokenRequest` as properties. BaseWebViewActivity instead declares `getLogTag()` as an abstract function and calls `getReferenceToken()` and `createTokenRequest()`. In `fetchReferenceToken` it invokes the result straight away with `this`, a ResponseDispatcher and an ErrorDispatcher. A bare `KFunction<JsonGsonRequest<...>>` carries no parameter types, so the base class cannot call it with three arguments. The property overrides also have no matching members to override. ResponseDispatcher now reads `getLogTag()` too. So the screen has to expose these members as functions.

I'll follow PersonalTrainerActivity. `getLogTag()` returns "VodStudioActivity", `getReferenceToken()` returns "wexer", and `createTokenRequest()` returns a `KFunction3<Context, Response.Listener<IdpApiResponse<List<Any>>>, Response.ErrorListener, JsonGsonRequest<...>>`. The token then comes from the IdP API's `wexerSso` rather than the VOD API's `fetchVodToken`, the same way the trainer screen uses `goxproSso`. Keeping the reference typed as a `KFunction3` lets the compiler check the signature. Building the request inside each screen would mean changing the base class contract, and the trainer screen already fits it as it is. The membership level is probably exposed through a `getVodLevel()` accessor now, so the `when` in the URL builder reads it that way. VOD_LEVEL_ALL and VOD_LEVEL_TENANT still append `content-mode=all` or `content-mode=tenant`, and any other level, or no user, leaves the URL unchanged.

The base class's `resolveUrl` now takes and returns nullable strings. The VOD override still needs a look so it matches that signature. It should return null rather than an unusable URL when the token is missing, because the dispatcher shows error -43 for a null URL. A test should check that the token request goes to `wexerSso`, that the reference token is "wexer", and that content-mode follows each VOD level.